A SecSign ID's statistics should report its last login whether the user signed in with the SecSign ID directly or through a service. An account whose only recent logins come through a service may not get a last-login date today, which misleads administrators reviewing accounts.

The statistics in the GET response for rest/v1/SecSignId/{name} are probably built by looking up the latest row in secpki.secsigniduse for a single login use type. Use type 3 is a login with the SecSign ID and 28 is a login through a service, recorded with a servicestatedaddr. If the lookup only considers one of these, the other kind of login is ignored. The statistics login list behind rest/v1/SecSignIdStatistic/{name}?logins probably has the same narrowing. The fix is to treat both types as logins wherever the last login or the login list is computed. Adding another special case for type 28 would not help, because the two lookups would then drift apart again.

For the test, I insert one use of each type for ada.admin: type 3 from two days ago and type 28 from one day ago. I then assert that statistics.lastlogin is not null. The two-day and one-day ages keep the rows at different times, so a later check on which date wins is possible. This test only checks that a value is present. A sibling test on the statistic endpoint should expect both logins in loginlist.